The moment comment screen builds every request body through a form builder with unclear names (p_2.a_2 with methods a and b). It is hard to tell what each call does, and the builder's names do not match the rest of the networking stack. Please make the detail, comment, like, report and translate requests build their form bodies through standard, readable OkHttp form-body building. Every request must still send exactly the same field names, values and order, and the same callbacks must receive the responses. The aim is code that reads clearly and is easier to maintain.

Each request method in this activity creates a p_2.a_2 and calls a(name, value) once per field. It then calls b() to get the body it passes to the ApiService method. This pattern covers getMoment in onCreate, sendMomentComment, loadComments, reportContent, loadLikes, addMomentComment and the translate call. The translate call is different because its builder comes out of MessageFormatter.buildPairs, already seeded with transCode and content. The types do work, but names like p_2, a_2, a and b say nothing about what they are. A reader has to work out that they form a name/value pair list that is URL-encoded into a form body.

The cleanest replacement is okhttp3.FormBody.Builder, using add for each field and build at the end. That is the standard form-body API Retrofit already works with. The a/add and b/build calls map one to one, so each method keeps its shape and its field order. Field names stay as they are: "id", "friendId", "type", "content", "momentId", "size", "parentId", "otherId", "businessId", "businessType". Each callback also stays as it is. I considered wrapping the old builder in a small helper with better names. That would keep an unclear type alive underneath, and it is no better than using the library type directly.

This cannot stay inside one file. CameraConfigUtils.appendToRequest takes the builder as a parameter and adds the "page" field from commentPage or likePage. MessageFormatter.buildPairs returns a builder. Both signatures have to move to FormBody.Builder, or the paging and translate paths will not compile. Other callers follow the same pattern, such as RoomItemChildClick and TranslateClickListener. A few like and praise listeners fill two parallel lists by hand and call an escaping helper with a long character set for each one. Those can collapse to a single FormBody.Builder().add("momentId", momentId).build(), since FormBody.Builder does the form encoding itself. It is still worth checking whether any other code refers to p_2, so the import is not left dangling anywhere.

On edge cases, FormBody.Builder.add expects non-null strings. The comment in addMomentComment says parentId is empty after a touch outside the panel, and an empty string is fine. I still need to check whether parentId, momentId or currentUserId can be null before first use. If the old builder let null through quietly, this becomes a crash. The "" + type concatenation in sendMomentComment already gives a non-null string. The translate path pairs sourceLangCode with "transCode" and targetLangCode with "content". I leave that pairing alone and only change the builder type, because the comment records that order as how buildPairs receives its arguments.

The encoding needs one more look. The old hand-built bodies escaped with an explicit character set. FormBody.Builder applies OkHttp's own form-encoding set, which probably matches, but values with spaces or non-ASCII text should be compared to be sure.

A test should capture the request body for each ApiService call and check the field names, values and order. For paging, that means momentId, then page from the current counter, then size "10". For addMomentComment, it means parentId sent as an empty string when it is empty. For the translate request, it means transCode and content first and then the business fields. A check with content that contains reserved characters would confirm the encoding is unchanged.